In HomeActivity's click handling, the chart and self-harm buttons check connectivity through a needless `let` wrapper around a single call on the current fragment. This is a lint-style redundancy that makes the handler noisier. The code should read simply, with behaviour exactly the same.

For `buttonChart` and `buttonSelfHarm`, the handler gets the current fragment as a `BaseFragment` and calls `isInternetAvailable()` through `?.let { it.isInternetAvailable() }`. It then asserts the result with `!!` and returns early when offline. The `let` block only forwards to one member call, so it adds nothing. A plain safe call, `?.isInternetAvailable()`, has the same meaning: null when there is no current fragment, otherwise the Boolean result.

I am keeping the `!!`, so a missing fragment still throws exactly as it does now. Turning that into a default such as `?: false` would change behaviour, and that is not what this cleanup is for. Both call sites take the same edit, and the early-return comment stays accurate. The change is purely syntactic, so no new test is needed. Any existing test of the offline early return for these two buttons should still pass unchanged.